The view binding class for the products screen keeps references to its clickable views, but those fields carry opaque numeric names such as view2131296329. Nobody reading the binding or its unbind method can tell which field belongs to the add-product button, the back bar, the filter control or the search control without tracing each assignment back to its lookup. The fields should be renamed to say which view each one holds. Click handling, listener attachment and the cleanup in unbind must stay exactly as they are now.

The binding constructor finds four views by id: R.id.addProduct, R.id.barBack, R.id.filter and R.id.search. Each one gets a DebouncingOnClickListener that calls back into the activity. addProduct is also cast to a Button and stored on target.addProduct. The other three have no field on the activity, so the private fields of this class are the only references unbind has to them. In unbind, each stored view has its listener set to null and then the field is cleared. The comment there explains why: detaching the listeners drops their reference to target, so the views no longer keep the activity reachable.

The trouble is only the names. view2131296329, view2131296352, view2131296459 and view2131296650 tell a reader nothing. Checking that unbind detaches the right listener from the right view means matching four numbers across two places in the file. I'll rename the fields after the id each one is filled from: addProductView, barBackView, filterView and searchView. The "View" suffix keeps addProductView apart from the activity's own addProduct field and from the addProduct click method.

Removing these fields and detaching through target instead is not an option. Only addProduct is reachable that way, and the other three views would lose the listener cleanup the comments describe. So this stays a pure rename. I'll change every declaration, assignment and use in the constructor and in unbind together, keep the same order of detaching and nulling, and leave the lookups, casts and description strings alone. The fields are private, so no other code should depend on their names, though a quick search of the project is cheap and worth doing.

Behaviour is unchanged, so the existing checks should still pass. A useful test binds the activity and clicks each of the four views to confirm it reaches addProduct, back, filterSearch or doSearch. It should then call unbind and confirm all four views end with no click listener, and that a second unbind still fails the way it does today.